The storage-permission check in LocalVideoActivity is cluttered with redundant casts of the activity to Context before passing it to XXPermissions.isGranted. This is part of a wider cleanup of needless casts across the activities, so the code reads plainly without any change in behaviour.

The activity checks whether either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted by calling XXPermissions.isGranted with this explicitly cast to Context. An Activity is already a Context, so the cast adds nothing. The same cleanup is going through other activities, such as dropping (Runnable) and (Callback) wrappers around anonymous classes and the (RecyclerView.Adapter) and layout-manager casts, so I'm keeping this file consistent with them.

I only remove the casts. The permission strings, the || between the two checks, the call to loadLocalVideos, and the QMUIEmptyView fallback all stay as they are. The one risk is overload resolution. If XXPermissions has another isGranted overload that also accepts an Activity, the call could become ambiguous or pick a different method, so I'll check that it still compiles and binds to the same one. There's no new behaviour to test. It's enough to confirm that the screen still loads videos when either permission is granted and otherwise shows the authorise prompt.